The debug version string in the driver app shows the version name followed by the server base URL. It should show only the version name. Exposing the backend address next to the version label isn't wanted, and the label is cleaner without it.

Right now DebugUtils.getDeubgVersionName builds "V" plus GetVersionInfoUtils.getVersionName(MyApplicationLike.getContext()), then a space, then ApiConstants.getBaseUrl(). Wherever that string is displayed, the server environment URL appears with it. That is why the comment calls it version name and server environment. The need is to drop the environment part, so the method should return just "V" and the version name. The ApiConstants import then becomes unused and goes away, and the comment should describe only the version name. I'm keeping the misspelled method name, since callers probably depend on it and renaming is a separate concern.

In the same sweep I'm removing the getImageFile override from XpopupImageLoad. That also drops its Context and File imports and leaves only loadImage. I still need to confirm that the XPopupImageLoader interface in use no longer requires that method. A test should assert that the returned string equals "V" plus the version name, with no trailing space or URL.